The scanner tests cover marker detection but nothing checks the QR-code path. When a camera frame contains a QR code that encodes a web URL, the scanner should open that URL with a standard view intent and record a "DetectedCodeMarker" event. Today that behaviour could break silently. We want a test that feeds the scanner a synthetic frame holding a real QR code and asserts that the URL is opened and the event is logged.

The existing tests in this class open the scanner with openScanner() and then await an event such as "DetectedMarker". For QR codes I can do the same if I drive the frame listener directly. I read mReqWidth, mReqHeight and mProcessOnRGBAAvailable off the activity through the field() reflection helper and cast the listener to GPUImageRenderer.FrameListener. Then I build an RGBA direct buffer of width*height*4 bytes. I use ZXing's QRCodeWriter to encode the URL as a width-by-width matrix. Dark modules become 0 and everything else becomes 255, with alpha always 255. Any rows past the square stay white, which handles a frame taller than it is wide. I write rows bottom-up because GPU readback probably hands over frames vertically flipped. Drawing the pixels directly is simpler and more deterministic than faking the camera pipeline.

Detection is probably asynchronous, so I push the frame inside SdkTestSupport.await and poll shadowOf(scanner).getNextStartedActivity() until an intent shows up. That returns the Intent itself rather than a boolean. Whether await accepts a non-boolean result this way still needs a check. The test pins down three things: the action is ACTION_VIEW, the data string is exactly the encoded URL, and a "DetectedCodeMarker" event is eventually recorded.